The separate-collection record screen should build against the callback listener package the other separate-collection files are being moved to. Its failure handler should be the method that listener now declares, so that failures still reach the user through the dialog shown on the UI thread.

Today the fragment imports StringSuccessListener from callback6 and overrides onFailure(String) in the anonymous listener. That callback posts to the UI thread so it can show a dialog. The main separate-collection fragment and the upload helper are moving to the callback7 StringSuccessListener, and the main fragment now implements onError(String). So the listener type this fragment uses is probably meant to declare onError. If only the import changes, the @Override on onFailure no longer matches anything and the build breaks. If the old name stays, the failure never reaches the dialog.

I'll switch the import to callback7 and rename the override to onError, keeping the body and its UI-thread posting as they are. I still need to check the remaining methods of that interface. A useful test triggers a failed request and checks that the error message reaches the dialog on the UI thread.